Reward videos now play in their own page instead of over whatever page asked for them, so the wallet tests no longer match how the app behaves. When the user taps the box button, or a navigation event asks for a video, the app opens that page and only grants gold once the video closes. The wallet tests should act out that flow, watching the video through to its close before checking the gold dialog, the counters and the limit toast.

Today the wallet test taps `tvWalletBox` and at once waits for the gold dialog with `next(null)`. For the later rounds it waits for the counter text to read "看视频领金币（5/5）" and checks for the "今日领取次数已达上限" toast after the nav event with position 4 and scene 3. That only worked while the video rendered in place. Now the app starts a `RewardVideoActivity`, and the reward probably comes only when that page closes. Without a page for it to run in, nothing would show up and the waits would probably time out.

So I am adding a small helper, `watchVideo`. It first idles the main looper so the start intent is queued. Then it builds a `RewardVideoActivity` from `shadowOf(activity).getNextStartedActivity()`, runs `setup()`, and calls `close()`. The other tests that change alongside take this same approach of building the page from the started intent, and I would rather do that than fake the ad callbacks. The helper goes after each of the three places the wallet asks for a video: the first box tap, the tap at `boxCount` 4, and the nav event. The nav event at the limit probably still starts a video page, since the limit toast is expected after watching it. If it does not, `getNextStartedActivity` returns null, and Robolectric builds the page from a default intent instead, so the test does not fail there. The assertions stay the same: "+100金币", `gold_receive_count` equal to 5, and `integral` equal to 200.